When the master-data download fails at login, for example because the search-parameter service can't be reached, the app should not go on with empty master lists. Login should report the time-out and stay on the login screen. The next successful login should download the masters, so the search form gets its lists and works normally.

The new test in LoginTest shows the behaviour I want. It points Global_Class.SEARCH_PARAMETER_URL at an unreachable service and logs in as the trader. It then expects a dialog containing the Time_Out_Message string and no started activity. Next it restores the URL, logs in again, and expects Diamond_Search to be shown with Global_Class.Arr_Shape_List holding 10 entries. The likely cause is that a failed master download is remembered as done, or login moves on regardless, so the lists stay empty until the app restarts. I need to check how the login flow decides whether to fetch the masters.

The fix should treat an empty or failed fetch as not loaded, rather than only looking at a one-time flag, so each login retries until the lists are filled. It should also keep the user on the login screen when the download fails. The test restores the URL in a finally block so other tests are not affected. It should pin down three things: the time-out message appears, no navigation happens, and the full shape list loads on retry.